In several workbook and fragment classes, the import of WatchAnalysisActivity sits between the android.content imports and breaks up the android block. That makes the import section harder to read and likely to conflict or get reshuffled on the next auto-format. It should sit with the other com.ixleto.student imports.

Right now the import of com.ixleto.student.ui.querygrade.WatchAnalysisActivity comes directly after android.content.Context and before android.content.Intent. It looks like it was pasted in at the top of the list when these classes started launching the analysis screen. It compiles fine, but the android group is split and the project import now sits far from its siblings. I'm moving it into the com.ixleto.student group, placed after the R import, which is where a reader would look for it. This class and its sibling adapters and fragments have the same pattern, so I'm fixing them all together so they stay consistent.

I'm not running a full IDE "optimize imports". That could reorder or drop other lines and mix unrelated churn into the change. Behaviour doesn't change, because only the import position moves. There's nothing to unit-test. The check is that each file still compiles and the analysis screen still opens as before.